Callback code still calls the project's own runtime helpers, app.runtime.NullChecks and app.runtime.ObjectHolder, for parameter null checks and captured mutable references. Other code already uses the standard Kotlin runtime equivalents. Move these call sites over as well so there is one consistent set of runtime helpers.

In CallbackDelegate.onScope, the captured target is cast to ObjectHolder, and the parameter is checked with NullChecks.checkParameter(it, "it"). The method then takes the segment after the last '.' of the qualified name, or stores null when the name is null. Other classes are moving to kotlin.jvm.internal: DeferredRunnable and CallbackRunnable use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and a few files swap app.runtime.Intrinsics for the Kotlin one. The natural counterparts here are Ref.ObjectRef for the holder and Intrinsics.checkNotNullParameter for the check. I keep the parameter name "it" exactly so any null-parameter message stays the same.

The risky part is the cast. Whatever constructs this delegate has to pass a Ref.ObjectRef now, or onScope throws ClassCastException. I still need to check those creators and any code that reads the holder's field, probably element. A test should pass a MonitoringScope with a dotted name and expect "Screen" in the holder, check that a null name stores null, and check that a null scope is rejected with "it".